The ongoing battery notification reuses the same layout on every update, so its list of pending view changes keeps growing for as long as the service runs. Each refresh should show the current level, temperature, voltage and ETA in the chosen text colour, without that growth.

Today `onStart` builds a fresh layout with `getContentView()`, fills it through `setTextValues` and colours it with `setTextColor`. The refresh path, after its check on screen state and `PrefHandler3.isPref_updateScreen()`, takes `note.contentView` as it is and calls `setTextValues` on it again. RemoteViews records every setter call as an action and never drops old ones. So every battery tick adds to the same object, and the notification gets heavier with each repost. Colour is applied only at start, so a refresh never re-applies it.

I'll make the refresh path build a new layout every time with `getContentView()`, set the values and colour on it, and store it in `note.contentView`. That makes the building code in `onStart` redundant. It probably posts through the same refresh path, but I need to confirm that, so the first post still gets a layout. A test should check the posted notification's texts and colour after start. It should also check them again after a later battery change that follows a preference switch, for example temperature shown in °F.